In the channel list header carousel, auto-rotation stops for good when a touch gesture ends in a cancel instead of a lift, which happens, for example, when the list steals a scroll. Also, tapping a header page does nothing. Rotation should resume after any finished gesture, and header taps should reach the registered click listener.

Right now the touch listener treats only ACTION_UP as the end of an interaction. Every other action, ACTION_CANCEL included, sets the pause path. When a parent view intercepts the gesture, the pager gets a cancel and never sees an up. That leaves userInteraction stuck and startAutoRotate never runs again. A cancel ends the gesture just as much as an up does, so I'll handle both the same way: clear userInteraction and restart rotation. Down and move keep pausing. I compare getAction() directly rather than getActionMasked(), which matches the existing code, and single-pointer flows are what matter here.

Separately, setItemClickListener only stores the listener on the adapter itself. The pager adapter that actually builds the page views probably never receives it, so taps go nowhere. I'll also forward the listener to pagerAdapter there. That assumes pagerAdapter exists before the setter is called, which I need to confirm. A test should check that rotation restarts after a cancel and that a click on a page calls the listener.